In a room running the tryst web game, the chat messages over the game's overlay stay collapsed when the game starts, so players miss the start announcement. When the game starts, the start should appear in the room's chat and the overlay's messages should open by themselves.

Today the room test only checks that joining loads the web game fragment under the "tt_web_game" tag and calls "/v1/room_intimate/join_room". Nothing checks how the game overlay reacts to a GameStart event. On the fragment side, showDoubleGameChatMessage adds the message to chatMessages and the messageView, but it does not touch the overlay's expanded state. So a start message lands in a collapsed list. I'll call ExpandGameMessages(this)() right after the message is added. That way, every game chat message expands the overlay's messages, and the start message is one of those. The ExpandGameMessages type itself still needs a look to confirm it reaches mGameOverlayView.

The test should first wait until mGameOverlayView exists, since it may be attached after the join. It then asserts that messagesExpanded starts false. Next it sends an ACTION_ROOM_MSG_TRYST2 message with event GameStart over the socket. Finally it idles until messagesExpanded turns true. The initial false assertion matters because it proves the expansion comes from the event and not from the join.